DownloadHospitalCitiesTask.doInBackground copies the navigation indicator into a local variable and then into the field, with an extra comment explaining it. This is needless indirection. It should write the value straight to the field and keep behaviour and timing exactly the same.

Right now doInBackground builds a local navigationIndicator from String.valueOf(params[0]) and only then copies it into this.navigationIndicator. The local variable has no other use, and it shadows the field's name, so a reader has to check which one later code touches. The same small cleanup is going on elsewhere, for example UtilService.getAppVersionName returning its expression directly. So I will assign the field directly and fold the "stored before the network check" note into the existing comment above it.

The behaviour has to stay the same. A null param still becomes "null", and an empty params array still throws inside the try, giving the communication error. The field is still set before NetworkService.isNetworkAvailable runs, so it is filled whether the task ends in SUCCESS or another result. A test should pin that the indicator is stored even when there is no network, and that a null param gives "null".